The ad-creation form's Java function-reference class no longer matches the current `CrearAnuncioViewModel` and `CrearAnuncioUi`. It calls `cambiarPresupuesto`, reads the state flow as `uiState`, and builds new state with `CrearAnuncioUi.copy$default`. So the budget field and the three text fields it backs cannot be wired to the view model. Budget text typed into the form should go through the view model's budget-filtering entry point, the same one the campaign callback uses. The text setters should keep updating their fields and clearing the companion field as they do today. Both entry points must behave the same way.

`ViewModelFunctionRef.a` switches on `variant`. Variants 0 and 3 are identical: they check the string is non-null and hand it to the view model's budget method, currently `cambiarPresupuesto`. Variants 1, 2 and the default case read a `p0_2` state holder from the view model and loop on `state.j(old, new)` until the compare-and-set succeeds. Each builds the new value with `CrearAnuncioUi.copy$default`, passing one text argument and a bitmask. The masks are 8386551, 8386543 and 8386431, and by the comments they set the third, fourth and seventh field and null out field 11.

The problem is naming drift against the view model and UI class. The budget setter this class should call is the filtering one, `filtrarPresupuesto`, which `CampaignCallbackLambda` also needs to call after formatting an amount with `%.2f` under `Locale.US`. The state holder these Java callers reach is `estado`, not `uiState`. State should be built through `CrearAnuncioUi.copy` with the trailing mask argument, not `copy$default`. Until these match, the form's callbacks point at members that don't line up with the view model.

I'll change the three references in place rather than keep `cambiarPresupuesto` or `uiState` as aliases on the view model. Aliases would leave two budget entry points, and typed input could then skip whatever the filtering version does. Routing both variants 0 and 3 to the same method keeps them identical, which the comment promises and `BudgetLambda` relies on when it builds variant 3. I'll update that comment so it names the new target.

The details that must not move are the positional argument lists and the masks. `copy` takes the same long list of nulls, `false` and `0` placeholders with the mask last. If I shift an argument, a text value lands in the wrong field and the mask comments stop being true. I'll keep each call's argument order and mask exactly as it is and change only the method name. I still need to confirm that `CrearAnuncioUi.copy` accepts this mask-bearing signature and treats cleared bits as "use the passed value", as `copy$default` did. The retry loops stay as they are. Variant 1 is a do-while with a separate `current` local and the others are empty-bodied whiles, but all three re-read `getValue()` each attempt, so a concurrent update is never overwritten with a stale snapshot.

`CampaignCallbackLambda` needs the same treatment: its budget branch moves to `filtrarPresupuesto`, and its integer branch moves to `estado` and `copy` while keeping the 8387583 mask that replaces only `intValue`. The Kotlin coroutine classes touching this view model are changing as well and reach the flow as `viewModel.state`. I should check how that relates to `estado` so the Java and Kotlin callers end up on the same flow. Other callers of the old names probably exist too and need a search.

A test should pin down four things. A string passed to variant 0 or 3 reaches `filtrarPresupuesto` unchanged. Variants 1, 2 and the default set the third, fourth and seventh fields respectively, and each clears field 11 to null. Every other field of the `CrearAnuncioUi` snapshot is preserved. A compare-and-set that fails once is retried against the fresh value.